The primer analysis miscounts in two places. Dinucleotide repeats scanned in the odd frame stop one unit short, so a repeat that runs to the end of the sequence is undercounted. The self-complement check also counts some non-complementary code pairs as matches. Both lead to wrong primer scores and should report only true repeats and true Watson–Crick pairs.

The repeat loop steps two bases at a time from phase + 2 and stops at baseCount - (phase + 1). For phase 0 that is baseCount - 1, which already keeps pos + 1 inside the sequence. For phase 1 it is baseCount - 2, so when baseCount is odd the last full pair is never read and a run that reaches the end loses its final unit. The real condition is only that pos + 1 stay in bounds, so the bound should be baseCount - 1 for both phases. The phase term was never needed. The loop in the search class has the same off-by-one and should get the same fix. A test should check an odd-frame repeat that ends at the last base.

The complement test treats any pair of codes that sums to 5 as a match. Codes 1 to 4 are A, C, G and T, but N and an unknown character can probably also sum to 5, which would count as a false pair. The complementPairs table already used elsewhere holds exactly A–T and C–G, so I look up that table instead of keeping the arithmetic trick and then trying to filter out special codes. A test should confirm that N paired with an unknown character no longer starts a run.